The hot match list shows match start times in a 12-hour format with no AM/PM marker. An evening kickoff such as 20:30 shows as 08:30, so users cannot tell morning from evening. The list should show start times on a 24-hour clock.

In HotMatchItemDelegate.onBindViewHolder, startPlayingTime is parsed with TimeUtils.string2Date and then formatted with the pattern "MM-dd hh:mm". In date patterns, lowercase hh is the 1–12 hour of the half-day. With no "a" marker in the pattern, 20:30 and 08:30 both come out as "08:30", and midnight comes out as "12". I could add an AM/PM marker, but that text depends on the locale and takes more room in the row. Switching to HH gives the 0–23 hour, which is unambiguous and likely matches how match times are written elsewhere.

The parsing side stays as it is. Only the display pattern changes, and the date part "MM-dd" is untouched. Other screens that format times with hh probably have the same problem and still need a look. A test should check that an afternoon start such as 15:05 renders as "15:05", and that midnight renders as "00:xx" rather than "12:xx".